When the country factor, industry factor or portfolio file cannot be found, the simulation prints a stack trace and carries on with zero loadings, which gives quietly wrong results. A missing input file should stop the run with an error.

Right now MonteCarloMain opens the country and industry factor files with a Scanner inside a try block. When a file is missing, the FileNotFoundException handler only calls printStackTrace, and the code moves on to normalising factors. The factor arrays are never filled, so they probably keep their default zeros. Position.loadPortfolio does the same with the portfolio file. Each Scanner also carries a @SuppressWarnings("resource") and an explicit close that is skipped if reading fails.

I'll rethrow each FileNotFoundException as an UncheckedIOException. Because it is unchecked, loadPortfolio's signature and the callers' signatures can stay as they are, and the original cause is still attached. I'm moving each Scanner into try-with-resources, which makes the suppression and the manual close unnecessary. In CrossEntropyUITest I'll add a test that points "Country Factor File" at a nonexistent file under the temp folder, runs, and expects UncheckedIOException. Whether the exception actually reaches the test through run() still needs a look.